Two test classes, the card editor tests and the template database tests, each carry their own private helper for finding the item view on the front face of the card editor by its displayed text. The two copies are nearly identical and have to be kept in step by hand. They should become one shared lookup that both classes use, so that finding a text item on the editor's front face is defined in one place. Every test should keep checking exactly what it checks today.

Today CardEditorTest has a private textItem(boolean front, String text) that goes through its own face(front) wrapper. TemplateDatabaseTest has a private static textItem(editor, text) that casts TestSupport.face(editor, true) to a ViewGroup. Both loop over the face's children, look up R.id.tvPhotoEditorText in each child, and return the first child whose text matches. If nothing matches, both throw an AssertionError saying "no item " plus the text. The logic is duplicated, and the shared helper class already holds face(editor, front) and texts(...), so the lookup belongs there too.

I'll add a static textItem(Digital_c_CardEditorActivity editor, String text) to TestSupport, using the template test's form. Every call site in both classes passes front = true or calls the front-face helper, so the new helper covers the front face only and its javadoc says so. I could keep the boolean parameter from CardEditorTest, but no test looks for an item on the back face. Adding the parameter later is cheap if one ever does. Taking the editor explicitly lets TemplateDatabaseTest pass `editor`, `reopened` or `again`, and CardEditorTest pass its `editor` field.

Then I delete both private copies and point each call at TestSupport.textItem. That includes the company-name layout check, the added-text colour check, the drag, tap and long-press tests, and the position round-trip in the template test. Once the copies are gone, both test files no longer use android.view.ViewGroup, so those imports go. TestSupport should already import ViewGroup and TextView, since face and texts probably use them, but I still need to confirm that. CardEditorTest keeps its own face(front) because it still calls it for the Digital_c_PhotoEditorView cast.

The AssertionError and its message stay the same, so a missing item still fails with the same text. All these tests should pass unchanged after the switch. Separately, I'm extending the CardExportTest flow: after the file-name step it saves the card as a template, presses save_card again, and expects the "Card already Saved" toast.